The chat panel's agent status line (ChatPanelKt.renderAgentStatus) cannot build the status content lambda straight from its own objects. It has to set up the caseId 2 fields by hand. A direct way to build the caseId 2 form from the status and its clock is wanted, so the call site stays simple and correct.

SettingsContentLambda is one class with several modes chosen by caseId. invoke sends 0, 1 and 2 to their own renderers, and every other value goes to renderInsertChips. Each mode reuses the same generic fields: text, label, items, context, voicesState, theme and valueState. The status line needs caseId 2 with a bar model, the bar model array, the AgentState, the Session, an expanded state, the ServiceRepository and the elapsed time. At present the caller has no constructor that takes its own status objects for this mode.

I will add a constructor that sets caseId to 2 and maps the arguments onto the shared fields. expandedState is cast to MutableState for voicesState. valueState gets clock.millis, so it holds the clock's time at the moment of construction, not a live reference to the clock. This follows the existing pattern of one constructor per case and is simpler than adding a separate lambda class. The cast on voicesState needs checking: MutableValueState has to be compatible with MutableState. A test should pin down that an instance built this way runs the caseId 2 branch and reads the clock's millis value.